The named arguments passed to logClickstreamEvent on the refinance pre-approval use case, `isChipLink`, `isBanner` and `buttonText`, no longer line up with the names the callers use for the same values. The buyability HDP launch command should pass chip-link, banner and link-text values under names consistent with the navigation state. That way the three navigation commands read the same and stay in step.

Right now LaunchBuyabilityHdpNavigationCommand calls refiLinkPreApprovalClickedUseCase.logClickstreamEvent with homeRefiInfo and named arguments `isChipLink`, `isBanner` and `buttonText`. It fills them from navigationState.isFromChipLink, navigationState.isFromBanner and a local linkText. The parameter names don't match what they carry. The value is a link's text, not a button's, and the flags are "from" a chip link or banner. The use case's parameters are being renamed to isFromChipLink, isFromBanner and linkText, so every caller with named arguments has to follow or it won't compile.

This is a pure rename. The values, their order, and the other arguments stay as they are: isPersonalizedPaymentEnabled, affordabilityEstimate and personalizedPaymentDomain. The HLT HDP and call scheduler navigation commands need the same update. Existing tests that check the event is logged with these values should probably keep passing unchanged. Any test that mocks or verifies logClickstreamEvent by argument name needs a look.